The adapter's constructor obtains a LayoutInflater it never uses, and getView casts the result of findViewById to TextView even though the cast is redundant. Both are noise that lint flags across the project. The code should be tidied without changing how the list looks or behaves.

In the constructor of ProgramListAdapter, after storing context and titles, a local LayoutInflater is fetched through getSystemService and then dropped. getView already inflates rows with LayoutInflater.from(context), so that local is dead code. I will delete it rather than store it in a field. If I kept it, the adapter would have two ways of getting an inflater, and the path getView uses today works fine.

The explicit cast to TextView on holder.heading is redundant. findViewById is generic, and the assignment to a TextView field lets the compiler infer the type. This is the same cleanup going on in the other activities and holders, such as adContainer and MenuItemHolder. Behavior stays the same: the ViewHolder and convertView reuse logic are untouched.

The one thing to confirm is that the project compiles against an SDK where findViewById returns a generic type, probably API 26 or later. Otherwise the inferred assignment will not compile. There is nothing new to test, but the list should still render each heading.